In HXTableView, re-initializing the "more" view leaves the old one in the title layout, so the table header ends up with duplicate more views. Separately, changing the title line height at runtime has no visible effect until something else triggers a relayout. Both should update cleanly.

initMoreView asks mTableAdapter.getMoreView(mContext) for a view and, if it is non-null, adds it to mTitleLayout. It never removes the view it added on an earlier call. When initMoreView runs again, for example after the adapter is set or refreshed (I still need to check which callers reach it), the previous mMoreView stays as a child and a second one is appended. I'll remove the existing mMoreView from mTitleLayout before replacing the field. Removing only the tracked view is safer than clearing mTitleLayout, because that layout probably holds the title columns too. If the adapter now returns null, the old view is still removed and the header ends with no more view, which matches the comment in the method.

setTitleLineViewHeight only mutates mTitleLineView's LayoutParams height. That doesn't schedule a layout pass, so the new height appears late or not at all. Calling requestLayout on mTitleLineView afterwards fixes this. Replacing the params with setLayoutParams would work as well, but requestLayout is a smaller change. A test should call initMoreView twice and assert that mTitleLayout holds exactly one more view. It should also set a new height and check it after a layout pass.